Test code has two ways to tap a view: an extension function `tap` and the `ProgramRun.tap` method, which also takes an optional root to dispatch to. The released-jobs test depends on that root to get around the empty pull-to-refresh layout. I want a single tap helper that dispatches through the window, and no test that relies on a workaround.

Right now `ProgramRun.tap(view, root)` works out the view's centre in window coordinates. When a root other than the view's rootView is given, it subtracts that root's window offset and dispatches to it. Only ReleasedJobTest passes a root, `released.binding.rv`, because the screen's empty pull-to-refresh layout lies over the list and its comment says that layout throws on any touch. There is also a separate extension `ProgramRun.tap(view)` that uses `centreInWindow` and `touch`. Several tests import it, and it duplicates the method.

I am dropping the `root` parameter so a tap always goes through `view.rootView`, the same way a user's finger does, and I am deleting the extension along with its imports in the other tests. Keeping the bypass would hide a real failure. If the tap in ReleasedJobTest still throws once it goes through the window, the fault is probably in the refresh layout and needs a look there, not in the test. ReleasedJobTest should still pin down that tapping the show's subtitle unfolds episodes in the same order as `ids`.